The coupon list test only covers one sort order, the "Ending soon" one. It does that by clicking whatever entry sits first in the sort dialog. Nothing checks that the other orders reorder the list correctly, and the test quietly depends on the position of entries in the dialog. I'd like the test to also cover sorting newest-first, with the obtained dates of the copies determining the expected order. Sorts should be chosen by the label the user sees, so reordering the dialog doesn't silently change what is tested.

Right now the test opens the "Sort by" tab, takes the view_list ListView from the latest dialog, and calls performItemClick on position 0. It then presses the positive button and waits for the list to show "台中店開幕禮" first. That index 0 happens to be "Ending soon" is only implied by the comment that follows. I want a second sort in the same scenario, "Newest first". Repeating the same block with a different hard-coded index would make the dependence on position worse, so I'll pull the sequence into a helper that takes the visible label.

The helper loops over sorts.getCount(), inflates each row through the adapter, and clicks the row whose texts, via TestApp.texts, contain the label. TestApp.texts probably collects the text of a view and its descendants; I still need to confirm it returns a list that supports contains. Then it confirms the dialog. A harder problem is timing. Each sort probably launches a backend request through the activity's SpiceManager. When I sort twice in a row, the first response can arrive after the second, and a waitFor on the titles could pass on stale data. It could also fail because the list flips back. So after confirming, the helper waits until getRequestToLaunchCount() plus getPendingRequestCount() on coupons.getBackendSpiceManager() is zero. With one request at a time, whatever is loaded after that is the answer for the latest sort. I need to check that getBackendSpiceManager is reachable from the test.

If no row matches the label, nothing is clicked and the previous selection stays. The later waitFor would then time out, which is a clear enough failure. An exact-match or assertion could be stricter, but contains on the row texts is enough here.

For the new assertion, the copies in the fixture were obtained on 12-13 (coupon 5), 12-12 (coupon 3) and 12-09 (coupon 5). Newest first should therefore give exactly "全門市 95 折", "台中店開幕禮", "全門市 95 折". Matching the whole list with equals pins down both the order and the count under the 台中店 filter. The filter label assertion stays after it.